The courses adapter fails to compile. The view-holder classes it builds no longer reach their creation methods through a nested factory object, so calls like CourseProgressViewHolder.FACTORY.create and CourseViewHolder.factory.create break. The adapter should create these holders the way the classes now expect, with no change to what is displayed.

In onCreateViewHolder the adapter picks a holder by layout id. For course_progress_item it calls CourseProgressViewHolder.FACTORY.create(inflater, parent). For course_item it calls CourseViewHolder.factory.create(context, inflater, parent, fromScreen). The two accessors are spelled differently, which already shows the naming was inconsistent. Other adapters are moving to calling create directly on the holder class, as in DoubtViewHolder.create and CourseProgressViewHolder.create in AllCoursesAdapter. So the holders probably expose create from their companion objects now, and the old nested accessors are gone.

The fix is to call CourseProgressViewHolder.create and CourseViewHolder.create directly, with the same arguments as before. I would not add local aliases or a new factory shim, because that only brings back the indirection being removed. The courses_title_item branch inflates its binding itself and needs no change. A build is the main check. A quick adapter test could confirm that each layout id still yields the right holder type.